When a tooltip's anchor view leaves its window, for example because its screen or dialog closes, the tooltip stays on screen with nothing under it. The tooltip should close whenever its anchor is detached, so stale popups don't linger after navigation.

Right now, showing a Tooltip adds its view to a container via showAt and registers scrollListener on the anchor's ViewTreeObserver, so the tooltip follows the anchor as it scrolls. The dismiss callback removes that scroll listener and forwards to dismissListener. Nothing watches whether the anchor is still attached. When the anchor's screen or dialog goes away, the tooltip probably lives in a container that outlives it, so it stays visible, pointing at nothing, until the user taps it away.

I'll keep a single View.OnAttachStateChangeListener as a field, detachListener, that calls hide() in onViewDetachedFromWindow. I'll add it to the anchor next to the scroll listener in show and remove it in the onDismiss callback, so every way of closing the tooltip cleans it up. Listening on the anchor itself is more direct than checking the ViewTreeObserver's isAlive later. I still need to confirm that hide() is harmless when the tooltip is already gone. A test should detach the anchor and check that isShowing turns false and dismissListener fires once.